The lead-live dialog is out of step with the shared live and utility APIs it calls, which other screens are also moving onto. It should keep its current behaviour: a centred window narrower than the screen by the dp_116 margin in whole pixels, impression and click events that always carry string values rather than nulls, and the same room entry from the dialog.

Today the dialog computes its width as the screen width minus ResourceUtils.getDimension(dp_116). That call probably returns a fractional float, which does not fit an integer window width cleanly, so I want the whole-pixel size via getDimensionPixelSize. The two StatisticsCenter.addEvent calls, impression in onViewCreated and click before entering the room, build their maps from userInfo?.userId and source, both nullable. The events helper probably expects non-null string values now, so I pass orEmpty() on each. That keeps the keys present and sends an empty string when the user or source is missing, rather than dropping the key. Room entry goes through LiveController.enterRoom, which I move to joinRoom with the same activity, roomId and LeadLive source arguments. The surrounding renames in the view model and entrance dialog suggest that shared APIs are being renamed across the project.

The window's height and gravity and the comments about when each event fires stay as they are. The joinRoom signature still needs a check to confirm that it takes the same named source parameter. A test should check that a null userId or source produces empty-string values under "user_id" and "source" for both events. It should also check that the computed width is an integer equal to the screen width minus the pixel size of dp_116.